Suspend-call wrappers such as SuspendContinuation12 check a returned value against a suspension marker defined in the project, not against the one the Kotlin runtime actually returns. Calls that suspend may therefore not be recognised. The check should use the runtime's own marker, so suspensions pass up unchanged.

Right now SuspendContinuation12 calls uploader.uploadImage(null, this). It returns the value unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED, and wraps every other value in a ResultWrapper. The comparison is by reference. If uploadImage hands back the Kotlin runtime's marker, which is probably what it does, the check never matches. A suspension would then get wrapped and treated as a finished result. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. The wrapping path stays exactly as it is.

I'm doing the same swap in the other continuations and lambdas, and moving the Unit placeholders to kotlin.Unit, so that every file agrees on one marker. In several files the constant is assigned to a variable typed SuspendState. That type still needs a look, so everything compiles once the value comes from CoroutineSingletons. A test should pin two cases: the runtime marker from uploadImage comes back unwrapped, and any ordinary value comes back inside a ResultWrapper.